Broadcast (tuner) playback has no way to tell listeners when video drops out or comes back after a signal loss, when a new programme starts, or when the programme on air changes or gets a new duration. Listeners need these signals to refresh state, position and timeline, and existing listeners must keep working without changes.

Today the listener interface nested in MediaPlayer2 carries only generic playback events: play-state, position, seek-completed, timeline and buffering callbacks. A tuner-backed player has no dedicated signal for video pausing on signal loss or for programme (event) boundaries, so it either stays silent or has to misuse a generic event, and a listener cannot tell the two cases apart. I want separate callbacks for these cases, but making them abstract would break every existing implementer. So each one becomes a default method that forwards to the closest generic event. A video pause or resume maps to a play-state change. A new programme maps to a position change, because positions now count from its start. A programme update maps to seek-completed, and a duration change maps to a timeline change.

Listeners that care can override the new callbacks, and the rest behave as before. The broadcast player, and probably the event-duration and seek helpers on BasePlayer, still need a look so that these callbacks are actually fired. A test should pin down that a listener which overrides only the generic methods still receives the mapped generic call for each new event.